The seat method that updates a player's flower-tile count is called `playEffectSound`, and its parameters are called `sound` and `something`. That misleads anyone reading the message handlers or the table page. The method and its call sites should be named so that readers can see it sets the displayed flower count and only optionally plays a sound.

In `SeatView`, `playEffectSound(int sound, boolean something)` passes its integer to `handView.setCount(...)`. It plays a sound only when that call returns true and the flag is set, choosing `currentSound` or `lastSound` by `player.channel`. The integer is a flower count, not a sound id, and `handView` is a `FlowerTiles` widget. In this file the calls pass `data.account[seatId]` and `dataValue` with `true`. The table page passes `record.seatTypes[i1]` with `false` when it restores a record. All of them read as if they were choosing a sound effect. The cause is naming, not behaviour.

I am renaming the method to `showFlowers(int count, boolean withSound)` and the field to `flowerTiles`. I am also updating the javadoc, the internal call using `pendingSeat`, and the callers here and in the table page. I am not splitting the method into separate display and sound calls, because that would change when the sound fires relative to `setCount`'s return value. Behaviour stays the same, so what needs checking is that the project compiles and that any other references to `playEffectSound` or `handView` in files I haven't reviewed are probably renamed too.